The BuildConfig class is hard to read because of its naming. The private constructor helpers carry dollar-prefixed names that hide what they do. The switch variable is called `name` even though it holds a method or constructor signature string. The exception parameter on the args constructor is a plain `e`, although it only marks which constructor overload is meant. The caught throwable is named `undeclared$`. I want these renamed so the class reads clearly, with no change in behaviour. The hash-code dispatch and the public `access$super` entry point must work exactly as they do now.

Right now the public no-arg constructor calls a private helper, `$local$init`. That helper reads `$change`. If a change is installed, it dispatches `init$args` and feeds the result to `$local$initFromArgs`, then dispatches `init$body` with `this`. The second constructor takes `Object[]` plus an `InstantReloadException` and forwards both to `$local$initFromArgs`. That method casts `args[0]` to a String and switches on its hash code. One case does nothing, one case calls `$local$init`, and the default throws a formatted InstantReloadException. `access$super` uses the same pattern to route to `super$toString` and other super methods.

The logic is fine. The problem is the names. `name` is really a signature such as "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", so I rename it to `signature` in both switch methods and in the error messages built from it. The exception argument of the two-argument constructor is never thrown or inspected; it only separates that overload. Calling it `marker` makes that plain. The private helpers become `initDefault` and `initFromArgs`, which say what each does. `undeclared$` loses its trailing dollar.

I am deliberately keeping some names. `access$super`, `$change`, `_access$dispatch`, `rethrow$` and the dispatch strings all stay. `access$super` is public and static, so callers elsewhere probably look it up by that exact name. I can't be sure nothing reaches it reflectively, so I won't rename it. The string literals and integer case labels stay byte for byte, because dispatch depends on their hash codes. The private helpers are safe to rename since they are only called within this class. The recursive call from `initFromArgs` back to `initDefault` must be updated along with the definitions.

For testing, I want to pin that constructing BuildConfig with `$change` null still works. I also want to check that a signature matching no case still throws InstantReloadException with the same message format, now built from the signature string. A check that `access$super` with the toString case still returns the superclass result would cover the public path.